The send and receive routines in TransferProtocol set up their byte counters in a roundabout way. They declare zero, assign again, and add the resume offset later on. The logic should be unchanged, with each counter starting directly at the offset, so the progress reporting for resumed transfers is easy to follow.

In the send path, `tx` is declared as 0 and `totalFileSize` is declared as 0 and then assigned from `UriFileUtils.getLength(context, uri)`. A few lines later `tx += offset` runs, before the try block that starts reporting progress. The receive path does the same thing with `rx`: it starts at 0 and gets `offset` added just before its try block. Nothing reads the counters between the declaration and the addition, so the behaviour is already correct. It just hides the intent, which is that a resumed transfer counts bytes from the offset. This belongs to a wider tidy-up that also drops redundant locals and pointless catch-rethrow blocks in other classes.

I'll initialize `tx` and `rx` to `offset` directly and fold the `totalFileSize` declaration into its assignment. There is no other approach worth weighing here, since nothing else changes. A test should check that a transfer resumed at a nonzero offset still reports progress starting from that offset and reaching the total size, and that a fresh transfer still starts at zero.